When someone opens the week picker to choose the end week of an availability, it is pre-selected on the effective (start) week, even when an end week is already set. The picker should open on the current end week instead, so that adjusting it does not mean scrolling back from the start week.

Right now the method that opens ESSSelectWeekActivity always passes effectiveWeekView.getText() as SEL_WEEK, whatever the value of type. type already goes to the picker as isStartWeek, so the same intent serves both the start-week and end-week selection. Because the seed value ignores that flag, choosing the end week always starts from the effective week.

The fix is to pick the seed from type. When type is true, meaning a start-week pick, the effective week stays. When type is false and endWeek has a value, I pass endWeekView.getText(). When no end week is set yet (ViewUtils.isBlank(endWeek)), I fall back to the effective week, since an empty seed is probably not something the picker expects. I assume endWeek and endWeekView stay in sync, so that check is worth confirming. A test should cover three things: a start pick seeds with the effective week, an end pick with an end week set seeds with that end week, and an end pick with a blank end week seeds with the effective week.